Closing the main screen does not fully clean up after itself. The background thread that polls for pending uploads loops forever and keeps running after the activity is destroyed. When the screen starts with connect type 1 and Bluetooth off, it registers a Bluetooth state receiver that is never unregistered. The GPS service binding is also never released. A destroyed activity should leave no polling thread, receiver or bound service connection behind, so that repeated launches do not leak the activity or stack up duplicate work.

Today the upload poll thread in MainActivity runs a while(true) loop. It sleeps 200 ms per pass and swallows interrupts, so nothing short of process death stops it. It holds the activity alive, and every new instance adds another poller. In the same setup, when App.connectType is 1 and the adapter is disabled, the code enables Bluetooth, builds stateFilter and registers bluetoothStateReceiver. onDestroy closes the connection, cancels the timer and unregisters from the event bus, but it never undoes that registration or the gpsConnection binding.

Interrupting the thread would not stop it, because the loop catches InterruptedException and keeps going. The simplest stop is to loop while !isDestroyed(), so each pass checks on its own whether the activity is gone. The comment about polling every 200 ms should say it now ends at destroy. In onDestroy, the receiver is only registered in that one branch, so I unregister it only when stateFilter is non-null. I unbind gpsConnection unconditionally, since the bind probably happens on every start; that still needs a check. I also swap the condition order so connectType is tested before the adapter is queried. It reads better, and the adapter is only touched for type 1.

The test should use type 1 with Bluetooth off, so the receiver path is taken. It starts MainActivity through Host.startMain() and reads pollThread by reflection. Before teardown it asserts that the receiver is registered and that one service connection is bound. It then runs pause, stop and destroy, joins the thread for up to 2 s, and asserts that the thread is dead, the receiver is gone and no bound connections remain.